Parsing create-account field definitions depends on the device's default locale. On some locales, such as Turkish, lower-casing a type name like "TITLE" or "INPUT" produces a dotless "ı". The lookup then fails and the field is dropped. Type matching should behave the same on every locale.

CreateAccountFieldFactory reads each JSON object's "type" string and lower-cases it. It passes the result to CreateAccountFieldType.valueOf, so "TEXT" and "Text" resolve to the same constant. valueOf throws IllegalArgumentException for an unknown name, and that exception is caught further down. The problem is the no-argument toLowerCase(), which uses the default locale. Under a Turkish locale, a capital "I" lower-cases to a dotless "ı", so the string no longer matches the enum constant. The field is then quietly dropped through the catch path instead of being built.

The fix is to lower-case with Locale.ROOT and add the java.util.Locale import. I could instead compare names with equalsIgnoreCase while looping over the values, but that would mean reworking the valueOf lookup and its error path. Passing a locale-neutral Locale is the smallest change and keeps unknown names on the existing exception path. A test should set the default locale to Turkish, parse a field whose type contains an upper-case "I", and check that it resolves to the expected enum constant. It should then restore the default locale afterwards.